Device ID access is split across two types, DeviceIdProviderContract and DeviceIdProvider2. The network layer, registration and the courier/session code each depend on a different one. We want a single DeviceIdProvider type used everywhere, so the dependency graph and the injection bindings stay consistent.

RetrofitApiCreator takes a DeviceIdProviderContract and probably hands it to the header interceptors, AgentHeadersInterceptor and LegacyGenericParametersInterceptor. Those, along with RegistrationProvider and ApiCreatorModule, depend on the contract interface. CourierProvider, RestoreSessionProvider and AppComponent use DeviceIdProvider2. ApiCreatorModule already imports both DeviceIdProvider and the contract. That suggests the unified type already exists in ru.mibetec.base.model.device_id, though I still need to check that it exposes everything both old types offered.

I am retyping constructor parameters to DeviceIdProvider and keeping the parameter names, including deviceIdProviderContract. That keeps the change to type references and imports only, and leaves call sites that pass by name working. Renaming the fields would be nicer but is a separate cleanup. The Dagger bindings for the old types still need a look, and once nothing references DeviceIdProviderContract or DeviceIdProvider2 they can go. A test should confirm that the interceptors still put the same device ID value in the request headers and parameters.